DorleNiaPresenter refers to its in-flight request handles and its JSON parser through short, unclear type names and single-letter calls such as `qc.b_2`, `g()`, `wb.k_2` and `a().b(...)`. Nobody reading `loadAgentDialProgram` or the dial path can tell what is being cancelled or how the cached agent info is parsed.

The presenter should state these through the RxJava and Gson types it actually uses, matching the sibling presenters that get the same cleanup. Behaviour must not change:
- any earlier load or dial request is cancelled before it is replaced;
- the cached agent info is still parsed leniently into `SaleLevelResponse`;
- a parse failure still leaves the response null.

Today the presenter keeps two request handles, `loadDisposable` and `dialDisposable`, both typed as `qc.b_2`. Each path reads its stored handle, calls `g()` on it if it is non-null, and only then builds the new request. It then reads the cached agent info string. If that string is non-empty, it creates a `wb.k_2`, sets its field `i` to true, and calls `a().b(SaleLevelResponse.class, agentInfo)` inside a try. Any exception makes the response null. From how the handles are used, `g()` is probably the disposal call. The builder pattern is probably Gson's lenient builder. The unclear names hide both facts, which is the whole problem.

I am swapping in the real library types rather than adding comments or wrapper helpers, because the names are the issue. The fields become `io.reactivex.disposables.Disposable`, and the cancel call becomes `dispose()`. The parser becomes `com.google.gson.GsonBuilder` with `setLenient()`, then `create().fromJson(...)`.

One detail needs care: the argument order flips. The old call takes the class first and the string second. `fromJson` takes the JSON string first and the target class second. I have to get that right at both parse sites, though a swap would not compile, since no `fromJson` overload takes the class first. `setLenient()` mutates the builder in place, so ignoring its return value is fine.

The null-guard before `dispose()` stays, as does the catch-all around parsing. A malformed cached string still produces a null response rather than a crash.

The same handling applies to the sibling presenters touched alongside this one: `SaleOrderPresenterImpl`, `ImagePreviewPresenter`, and the slider timer in `ProductDetailFragment`. The fields and callers there need consistent types. Anything else that assigns these fields should get a look, so the assigned value's type matches `Disposable`. That probably includes `subscribeWhenOnline` in `SessionManager`. The inline comments here still say `g()` is called, and they should be reworded to match.

A test should pin down three things:
- a second `loadAgentDialProgram` call disposes the first stored handle, and the dial path does the same with `dialDisposable`;
- a valid cached agent info string deserialises into `SaleLevelResponse`;
- an unparseable string yields a null response without throwing.